When printing multi-column receipts, the separator underline only shows up after the first group of rows, and later groups never get it. Also, in the two-column layout, a cell whose text is 32 bytes or longer drops out of the printout entirely. Both should print correctly, with underlines after every group and long cells still printed.

In both data loops, `count` goes up for each line added to `printDatas`, and the underline branch runs when `count==row`. Nothing ever resets `count`, so the equality is true only once. After that, `count` keeps growing past `row`, and no later group gets its underline. Resetting `count` to zero as soon as the condition fires fixes this. I need to do it in both loops, the one near the top and the one further down, since they share the same pattern. The check that skips the underline on the final row (`i==datas.size()-1`) still works as before.

In the two-column branch, `temps.get(0)` and `temps.get(1)` are each added only inside `if (32>getByteLength(...))`. A cell that is 32 bytes or longer is therefore dropped completely, not just left without padding. I'll add each cell unconditionally and keep only the space-padding loop under the length check. A test should check that several groups each end with an underline except the last row, and that a cell of 32 or more bytes appears in the output.